The level builder classes, including LevelBuilder_G001_S003_L008 and the other stage 003 levels, still override the old AltBaseLevel hooks for building the grid, filling the layer paths and reporting the frame count. AltBaseLevel now uses different method names, so these overrides no longer match and the levels don't compile. Every level builder should match the current base class and keep exactly its current layout, paths and count.

Right now LevelBuilder_G001_S003_L008 marks buildLevel, populateLayers and getLayerCount with @Override. buildLevel lays out a 7×7 hex grid through HexGridBuilder.buildHexGrid and then assigns frames. populateLayers calls setPath on the Selection entries of layersList. getLayerCount returns 5, which its comment describes as the highest frame number. The hook names in AltBaseLevel are probably changing to layout, refresh and getLevelIndex. Once that happens, each @Override here points at a method that no longer exists. The class fails to compile, and the subclass logic would stop running even if the annotations were dropped.

I could keep the old names as forwarding methods in the base class. I won't, because that leaves two names for each hook and lets future levels override the wrong one. I'll rename the three overrides and leave their bodies alone: same parameters, same setPath indices and frame numbers, same return value of 5. The Javadoc that still says "used in buildLevel" deserves a look. The same rename has to happen in every sibling builder (L009 to L016 and any others that extend AltBaseLevel), or the build stays broken. Callers of the old names elsewhere also probably need checking. A test should confirm the project compiles and that, for this level, getLevelIndex returns 5 and refresh sets the same paths on the same layer indices as before.